The Chime notification setup passes a raw numeric resource id for the tray notification icon. That number only matches the right drawable for one particular build, so the small icon can be wrong or missing after resources are regenerated. The icon should resolve reliably to the intended Chime notification drawable.

In ChimeModuleEntryImpl, the ChimeClientConfig is built with a TrayNotificationConfig whose first argument, the icon, is the literal 2131231020. The comment calls these "Icon and app name resource ids." A hard-coded resource integer is assigned at build time by the resource compiler. Any change to the resource set can shift it, and then the tray would show whatever drawable now holds that number. I want to reference the icon symbolically through the generated R class, as R.drawable.ic_chime_notification. That means importing R. The package visible here is org.chromium.chrome.modules.chime, but the R class to use is com.chrome.canary's, so the import is com.chrome.canary.R.

I'll leave the app-name id 2131952008 alone for now. It has the same weakness, but it is a separate string resource. I probably need to check that ic_chime_notification actually exists as a drawable in that package, or the code won't compile. A test or manual check should confirm that a Chime notification shows the intended small icon.